The thread watchdog writes three error logs: one when the running thread count reaches the maximum, one when a task runs long enough to be killed, and one for a time-out warning. Each repeats the module name "CloudLink.ThreadPool" and the monitor point "线程超时警告" as inline text. If the tracker-side identifiers are renamed, these logs silently drift and monitoring stops matching them. The watchdog should use the thread pool tracker's shared identifiers for module and monitor point, and the logged text and error codes must stay exactly as they are now.

Today ThreadWatchDog builds three log strings by hand. When runner.getRunningNum() is at or above runner.MAX_THREADNUM it logs with errorCode 10000. In the kill branch it logs with 10001. In the warning branch, guarded by taskSpendTime > timeToWarning && !isOverTimeWarning, it logs with 10002. All three paste the same two literals, "CloudLink.ThreadPool" and "线程超时警告", into the "module:" and "monitorPoint:" fields. Anything that reads these logs probably keys on those two values, so the values are part of a reporting contract. Right now that contract is written out three times in this class, and nothing ties it to the tracker definition.

I want the watchdog to read both values from ICloudLinkThreadPoolTracker, as MODULE_NAME and MONITOR_POINT, and import that interface here. I could put private static finals inside ThreadWatchDog instead. That would remove the triple repetition, but the values would still live apart from the tracker, and any other code that reports under the same module would keep its own copy. The tracker interface is the natural owner of the module name and monitor point, so it is the one place to change them. The same idea drives the related cleanup in OpenSDKConfig, where serverPort is derived from DEFAULT_PORT instead of repeating "443".

The main risk is changing the output by accident. I have to check that MODULE_NAME and MONITOR_POINT hold exactly "CloudLink.ThreadPool" and "线程超时警告", including the Chinese text and no stray whitespace. I also have to keep the ", errorCode:1000x , msg: " text and its spacing unchanged. Splitting each long concatenation over two lines is only formatting; the resulting string must be identical. The error codes, the messages (tomStr, killStr, warningStr) and the branch conditions all stay as they are.

A test should trigger each of the three paths: running count at the limit, kill time exceeded, and warning time exceeded on the first pass. It should capture what ThreadLogger.e receives and assert that the full prefix up to "msg:" matches the old literal output, with the right error code for each path. A small assertion that the two tracker values equal the expected strings would also catch any later rename that breaks log consumers.